When a story's web detail page asks for the story's QR code through its wgshare://create_qrcode link, the user should see the dark share panel with the QR code image and the usual choices to share it (for example to a WeChat friend) or save it to the album. Today that link does not reliably bring up that panel. Tapping the link should behave the same as the panel's own QR item, and saving should confirm with the "图片已保存至相册" toast. A test should cover this through the real detail page, not by calling the drawing helper directly.

In WebStoryDetailFragment, a wgshare link is handled by reading the URI host into shareType and matching it without regard to case. Each known host sets supportShare, and the result is passed on together with the bundle whose bg_info.img_url comes from download_image_url. create_qrcode currently maps to ShareType.SHARE_TYPE_CREATE_QRCODE. The existing comment says an unknown host leaves supportShare null and is still passed on. The comment I am about to write says that a null value shows the QR code in the share panel, the same way the panel's own QR item does. So the null path is probably the one that produces the panel with the image and the share and download items.

That makes the explicit create_qrcode mapping the likely cause. Sending SHARE_TYPE_CREATE_QRCODE probably sends the request somewhere other than the panel that the QR item uses. The exact route still needs a look in the share code. My fix is to drop the create_qrcode branch so that host falls through with supportShare null, just like an unknown host. wx_timeline_qrcode and sina_qrcode keep their own types, and the ignore-case matching stays. I will rewrite the comment so it says create_qrcode and unknown hosts both leave supportShare null.

I could instead teach the downstream handling to treat SHARE_TYPE_CREATE_QRCODE as "open the panel". That would add a second entry into the same behaviour, and the two would need to be kept in step. Reusing the route the panel's own QR item already takes keeps one way of showing the QR code. It also means the web link gets exactly what a user gets from the panel.

Coverage is the other half. StoryShareTest had aStorysQrCodeIsOfferedToShareOrSave, which called StoryViewHelper.createStoryQrcodeView directly with a hand-built GameStoryEntity. That never goes through the web page's link, so it would not notice the wrong share type. I will move that scenario into StoryDetailTest and drive it the way a user does. The test opens wgxpage://story_detail?storyId=1001, waits until a WebView appears in the decor view, and then calls its WebViewClient's shouldOverrideUrlLoading with a create_qrcode URL. That URL carries url, title and download_image_url, each encoded. The test first needs StoryModuleService.onInit on the application and a ShareBussDelegatorImpl set on Share, as the old test had. Once the scenario moves, the remaining test in StoryShareTest only covers what StoryModuleService registers. I will rename the class to StoryModuleServiceTest, remove the imports it no longer uses, and point its header comment to StoryDetailTest for the QR code.

The new test should pin down several things. shouldOverrideUrlLoading must return true. A showing ShareDialog must offer SHARE_TYPE_DOWNLOAD_IMAGE; I find it through ShadowDialog's shown dialogs, searching view tags recursively. The same dialog must also offer SHARE_TYPE_WX_FRIEND, and its share_img view must be VISIBLE. After granting WRITE_EXTERNAL_STORAGE through the application shadow, clicking the download item must end with the "图片已保存至相册" toast. I will need small tree-walk helpers: one that finds a view by tag and one that finds the WebView.

For edge cases, the QR image is built asynchronously, so the checks for the panel and the toast wait with LoginApp.await rather than asserting at once. The dialog lookup also checks isShowing, so a dismissed panel cannot satisfy it. The storage permission is granted before the click, because the save is probably gated on it. Hosts other than create_qrcode, and the case-insensitive matching, stay as they are.